The content screen emits four button-availability values for each state, in a fixed order. The expand and share entries should use the updated expand and share availability types, so that downstream consumers handle them through the new path. The content snapshot and action entries stay as they are.

In case 11 of DispatchFunction5, each content state is mapped to an Observable of four ButtonAvailability values. Their order is fixed: ContentAvailability wrapping a ContentSnapshot, then expand, then share, then action. The expand value comes from hasItems. The share value is true only when items are non-empty and the ShareCapability payload reports isAvailable. The action value requires both items and actions to be non-empty. The expand and share entries are still built with the older types. Consumers elsewhere are probably moving to new variants, so values of the old types here would probably not be picked up by handlers that switch on type.

I'll swap only those two constructors. The booleans, the array order, and the content and action entries all stay the same, because the comment promises a fixed order for every state. The new types must still be ButtonAvailability subtypes and take a single boolean, which needs a check. Any instanceof checks or subscribers that match on the old classes also need a look. A test should assert, for empty and for non-empty item states, that four values come out in order and that the second and third are the new types carrying the expected flags.